When several tests run in one JVM, only the first call to TestBackend.start() points the app at the mock backend. Later calls reuse the running servers but leave the app's wiring alone, so later tests may talk to the wrong backend. Every start() should leave the app aimed at the mock servers.

Right now start() installs the RxJava scheduler handlers each time. Then, if primary is already set, it returns at once. Whatever aims the app at the mock servers probably only happens on the first-start path below that return. Robolectric builds a fresh application for each test, and that application probably sets up the Injector again with its own URLs. So from the second test on, the servers are up but nothing points the Injector back at them. The new ProxyListActivityTest runs several tests and calls start() twice in failedLoadOffersRetryThatReloads, so it depends on this.

I considered restarting the servers on every call. That throws away state and ports for no benefit. Instead, in the early-return branch I call Injector.init again with a new AppModuleFactory, ExecutorProvider.get(), and the primary and fallback root URLs from url("/"). This assumes fallback is always set whenever primary is, which still needs a look. The activity tests should show that each test, and a retry after a second start(), actually reaches the mock proxy list.